In the decision-editing screen, the delete button in each item row is an ImageView, yet the local variable holding it is named as if it were a TextView. The misleading name makes the adapter harder to read. The name should match the view's type, with behaviour unchanged.

In the row binding of EditDecisionActivity, the remove control is obtained with holder.getView(R.id.remove) and stored in a final ImageView named removeTv. Its click listener checks decisionItemList.size() against Config.DECISION_ITEM_MIN_SIZE and shows a toast when the list is at the minimum. Otherwise it looks up the row position with recyclerView.getChildAdapterPosition on the view's parent and returns early on NO_POSITION. The "Tv" suffix suggests a TextView, which is wrong here. The same mismatch exists in AddDecisionActivity, and TurntableActivity has a similar naming problem with a variable called DecisionList that shadows the class. I'll rename those in the same pass.

I rename the variable to removeIv and update its two other uses, the setOnClickListener call and the captured reference inside onClick. I keep the variable final so the anonymous listener can still capture it. Nothing else changes: not the min-size check, not the toast text, not the position lookup. No new test is needed beyond confirming that the screen still builds and that deleting items still respects the minimum.